Two login tests in AccountTest each carry the same two-line call that grants the runtime permissions LoginActivity expects: record audio, camera and write external storage. The copies can drift, and any new login test has to copy the block again. The grant should live in one place that every login test uses. The permission set and the behaviour of both tests must stay exactly as they are.

In loginShowsTheServerMessageThenOpensTheHub and invalidInputShowsItsToastAndSendsNothing, the permissions are granted inline. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The first test grants before it builds LoginActivity. The second builds the activity first and grants afterwards. I'm keeping each call where it already sits, so I'm not changing when the grant happens relative to setup. I'm moving the grant into a private static helper at the bottom of the class, next to the existing open helper, and calling it from both places. A base-class helper in AppTest would reach other test classes. The new MeetingRoomsTest also imports Manifest and shadowOf, so it may want the same grant later. That is wider than this file needs today, so I'm keeping it local.

The permission list has to stay exactly the same. A missing entry could change LoginActivity's flow, for example by triggering a permission request where the test expects a toast or navigation. The Manifest, RuntimeEnvironment and shadowOf imports are still needed because the helper uses them. Nothing new needs testing. The check is that both tests keep passing with the same assertions: the server message and opening the hub in the first, and the empty-phone and empty-password toasts in the second.